Two fields come back wrong from local storage. When a sleep record carries snooze data, the stored snooze sleep time is the wrong value; it should be the actual snooze sleep duration. Workout records lose the fractional part of their vertical speed when read back, because it comes out as a whole number. Both errors show incorrect numbers to users, and both should be fixed.

In the sleep-saving path, the guard on snooze_sleep_time_status_array being non-empty writes "snoop_sleep_time" from the variable `time` and not from `snoop_sleep_time`. `time` is probably a total or record time, not the snooze duration, so the snooze column gets a copy-paste value. The fix is to put `snoop_sleep_time` into that column. I'll check that the variable is in scope in that method and has the type the column expects. The status-array write next to it is already correct and stays unchanged.

In the two workout query loops, `ver_speed` is read with getInt, while calories and distance in the same block use getFloat. `speed` is probably a float, so decimals like 1.5 are truncated. Switching both reads to getFloat matches how the neighbouring columns are handled and avoids casting somewhere else. A test should store a sleep record with snooze data and a distinct snooze time, then check that the value read back matches. It should also store a workout with a fractional vertical speed and check that both query methods return it unchanged.